When a new user completes their profile after signing in, the gender saved is whatever text the selected radio button shows, and the default is "Male". Edit profile and the filter send and compare "MALE"/"FEMALE". So new accounts can end up with a gender value those screens don't recognise. Profile completion should submit the same gender values they use.

Right now `gender` defaults to "Male", and `onCheckedChanged` overwrites it with `selectedRadioButton.text.toString()` when `rgGender` changes. That submits the button's display label. The label isn't a stable value: its casing differs from the "MALE"/"FEMALE" that edit profile and the filter use, and it would change with a localised string. A user who never touches the group still sends "Male". Either way the value stored on sign-up can fail to match when those other screens compare it.

I'll derive the value from the checked button's id. If it is `R.id.rbtnMale` the value is "MALE", otherwise "FEMALE". The default becomes "MALE" so the untouched case matches too. I'm not uppercasing the label, because that would still depend on translations. The debug log can keep printing the label. A test should complete the profile after picking female and check that "FEMALE" is what gets sent. It should also check that leaving the default sends "MALE".